The entity-list matching rules ("#tag", "/regex/" matched against the whole id, or an exact id) are written out three times: in the valid-entity scan and in isBlacklisted in the events class, and in Germonium's always-germonium check. The copies can drift apart. Each config list should follow one shared rule, so they all behave the same.

Today, ZGMobsEvents builds its list of valid entities by looping over the entries with an inline tag/regex/exact check, and it stops at the first match so each type is added once. isBlacklisted repeats the same branches with early returns. Germonium already has a private static matches(EntityType, id, entry) that does the same thing in a compact form. All three use GermoniumUtils.regexCache, so the pattern cache is already shared. They differ only in style, but every future change to the rule would have to be made in three places.

I'll move Germonium's version into GermoniumUtils as a public static matches, next to the cache it uses, and have all three callers delegate to it. I'll then drop the imports that are no longer used: Pattern and TagKey from the events class, and Pattern, Registries, TagKey and EntityType from Germonium. Behaviour must stay the same. A tag that fails to parse matches nothing. An invalid regex still throws PatternSyntaxException to the caller, which I'll state in the javadoc. A bare "/" starts and ends with "/", so it should probably be checked against the current behaviour. Tests should cover tags, anchored regexes and exact ids, and they should check that the Germonium ":infernium" suffix is still stripped before matching.